When the home screen closes, it keeps running in the background. Its memory readout keeps refreshing the total on the closed screen, its battery receiver stays registered with the app, and the child listeners it put on the database stay attached. The create-room screen has the same listener problem when it sends a signed-out visitor to sign-in and finishes. The wanted outcome is that closing either screen stops the timer and drops the receiver and every listener it added, so nothing leaks or keeps working after the user has left. A new room should also store the typed user name instead of an empty name.

The home screen seems to start a repeating memory timer that writes into R.id.total. It also registers a receiver for ACTION_BATTERY_CHANGED, and once a user is signed in it adds child listeners on the database. None of this appears to be undone when the activity is torn down, so after destroy the timer can still write the total and the receiver and listeners stay alive. I want the teardown to cancel the timer, unregister the receiver and remove each child listener it added. The test drives pause, stop and destroy in sequence, so it does not force one lifecycle hook. I still need to check where each resource is created and release it in the matching callback. That matters most for the listeners: SalaActivity can finish straight away for a visitor, after it may already have attached them.

For the test I reset the fake database, grant storage, initialise Firebase and sign in. I wait until total has text, then close the activity and blank the field. After sleeping just over a second and idling the looper, the field should still be blank. The loop over registered receivers must find none that handles battery-changed, and the database must report no remaining child listeners. The fake FirebaseDatabase needs a small way to count its listeners, so FreshDatabase gets a helper for that, and the create-room visitor test checks the same count after destroy.

Two smaller things go in alongside. In the navigation test I click linear74 and expect the next started intent to have no component, which means it is probably an implicit intent that leaves the app. In SalaActivity, the room's "name" field takes edittext1's text instead of an empty string, and the create-room test checks that it is stored as "Jogador".